The generator-list test helpers go through the database with an opaque helper, `z1_2.r`, from a measurement package. They also cast the store's database to an unclear type, `A_2`. Anyone reading these tests cannot tell that the call is a blocking Room read or write. The tests should use the real Room API, with no casts, just as the app code that calls the same path does.

In this test, `add` runs a `TransactionTask` with the flags false/true, and `stored` runs a `GeneItemLoader` with true/false. Both go through `z1_2.r` after casting `store.database` to `A_2`. The app code does the same in `GeneratorActivity`, `GeneSaveListActivity` and `SaveGeneratedClickListener`, and so do other tests such as `GeneratorTest` and `ListDataTest`. Those call sites are being moved to Room's `DBUtil.performBlocking`, with `RoomDatabase` standing for `A_2`. This test should follow so that it names the same function as the code it exercises.

I keep the argument order and both booleans as they are, so each call keeps its meaning: the loader stays a read, and the insert stays a write in a transaction. The `(A_2)` cast goes away, because `store.database` probably already has the Room database type; the compile will confirm that. I still import `RoomDatabase` to match the other files. Test behaviour should not change. The saved items should still round-trip through `stored`, and the list assertions should keep passing.